In the goods list search box, tapping the soft keyboard's search key does nothing. Only a hardware or Enter key press starts a search. Users typing on a phone should be able to search from the on-screen keyboard. A physical key press should still run the search once, not twice.

Right now the etQuery editor-action listener only acts when the event is non-null, the actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and the event is ACTION_DOWN. That guard exists so the key-up of a single press does not search a second time. The soft keyboard's search action, though, arrives with a null KeyEvent. The null check rejects it, so onViewClicked never runs, and the listener probably returns false and leaves the action to default handling.

I'll keep the down-only rule for real key events and add one more accepted case: a null event whose actionId is IME_ACTION_SEARCH. I'm not accepting every null event, and not a null event with IME_ACTION_UNSPECIFIED, so other IME actions keep their default behaviour. A press from the soft keyboard sends no separate key-up, so it still searches exactly once. I'm applying the same fix to the matching listeners in the activity and WaybillFragment. A test should check three things: a null event with IME_ACTION_SEARCH searches once and returns true, a hardware down-then-up pair searches once, and a null event with another action does nothing.